The feed's view holder calls its libraries (Glide, ViewCompat and its animator, the video view, and the visibility-tracking list item interface) through single-letter methods such as `Glide.b`, `.a()`, `ViewCompat.r`, `videoView.b()` and overrides named `a` and `b`. These names don't match the libraries' documented API, so the class is unreadable and probably doesn't compile against them. I want the holder to use the libraries' real method and interface names. Its behaviour must stay exactly as it is: cover and picture loading, video preload and playback, activation and deactivation, and the fade-out that hides a view.

Today the holder implements `ViewPropertyAnimatorListener`, `VideoLoadView` and an interface it names `com.waynell.videolist.visibility.b.a`. Every library call in it uses opaque names. Glide is reached through `Glide.b(...)` with chained `.a()`, `.b(colour)` and `.e(colour)`. The animator comes from `ViewCompat.r(view)` and is driven by `.b()` and `.a(0.0F)`. The video view is told `a()` or `b()`. It is unclear what any of these mean on their face, and the libraries the project depends on probably expose none of them. So I'm restoring the documented names everywhere in the file.

Each mapping has to come from context, not guesswork. In the image branch, `.a()` comes right after `load(pic)` and before two calls that take the rotating placeholder colour. That fits Glide 3's `centerCrop()`, followed by `placeholder(...)` and `error(...)`. The cover branch's single `.b(colour)` is also `placeholder`. The Glide chains already use real names: `using`, `as(File.class)`, `DiskCacheStrategy.SOURCE` and `RESULT`. Those tell me this is the Glide 3 API, so `with(context)` is the entry point. For the video view, `resetVideoState` and the deactivate path both return to the cover, so `b()` is `stop()`. The path that sets `statePlaying` calls `a()`, so that one is `start()`. The animator in `cancelFadeAnimation` is `cancel()`, and `a(0.0F)` in `fadeOut` is `alpha(0.0F)`.

The tricky part is the overrides. Two interfaces share the letters `a` and `b`, and only the parameter lists tell them apart. `a(View, int)` sets `statePlaying` and starts playback, so it is the list item's `setActive`. `b(View, int)` pauses and shows the cover, so it is `deactivate`. `a(View)`, `b(View)` and `c(View)` belong to the animator listener: `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. If I swapped these, `setVisibility(View.GONE)` could fire at the start of a fade, or activation could stop the video. Keeping each body exactly where it is, and renaming only the signature, avoids that. The `@Override` annotations will then make the compiler confirm each mapping.

I'm deliberately not touching the logic around these calls. The holder is reused across positions, and `bindData` and `resetVideoState` are what keep one item's state out of the next. Restructuring anything while renaming would make any regression hard to attribute to one cause. The same goes for the Glide options (360×360 override, `skipMemoryCache(true)`, the disk strategies) and for `placeholderColors[position % 4]`: all of it stays as it is.

The interface reference becomes `com.waynell.videolist.visibility.items.ListItem`. Anything else that refers to the old name has to follow. The dynamic fragment imports it, and it also uses the same style of opaque names for `BGARefreshLayout`'s delegate and for `getActivity()`. The profile activity and the emoji fragments have equivalent Glide, refresh, picture-selector and pager calls. I'll rename those alongside this file so the project builds as a whole. I also still need to check the adapter and the visibility calculator setup for remaining references to the old interface name.

A test should show the behaviour is unchanged:
- Binding a video item loads the cover and starts preloading.
- Calling `setActive` once a path is known starts playback.
- `deactivate` stops playback and shows the cover.
- Ending a fade sets the view to GONE.
- Cancelling a fade leaves the view's visibility unchanged.
- Rebinding a holder that was playing resets it to idle and shows the cover again.